The request classes pass a bare `2` to `setMethod` on `RequestBuilder` to mean POST. Anyone reading or adding a request has to know or guess what that number means. Every request should state its HTTP method by a readable name, with no change in behaviour.

`ConfirmOrderRequest` builds its call with `new RequestBuilder<ConfirmOrderRequest>().setMethod(2)`. It also sets the body, always clears the cache, and attaches the listener. The same literal `2` appears in the shop requests, `FunctionGroupRequest`, `IntergraRankingRequest` and probably others. Nothing at any call site says that 2 means POST. A wrong digit would still compile and send the wrong verb without any error.

I will use a named constant, `RequestHelper.MODE_POST`, and add the import. I prefer this to a local constant in each class because there is then one definition for every request. I still need to check that `MODE_POST` actually equals 2. If it does not, every request would change method without anyone noticing. The body, `setClearCache(true)` and the listener stay as they are. The other request classes that pass 2 get the same treatment. A test should check that the built request still uses the same method value as before.